Queued sync commands are picked up by a task on an async timer, and that task dispatches each command from the console directly on its own thread. Bukkit expects command dispatch on the main server thread, so queued commands can misbehave or fail. Each queued command should run on the main thread before its row is deleted.

SyncTask runs on an async timer. It reads this server's rows from the Sync table and calls dispatchCommand with the console sender right there on the async thread. It then deletes the row by ID. Dispatching commands off the main thread is not allowed in Bukkit, so this is the bug. Moving the whole task to a sync timer would put the database work on the main thread. Instead I keep the task async and hand only the dispatch to the scheduler with callSyncMethod(plugin, ...). I block on the returned future with get(), so the row is deleted only after the command has run. Commands also keep running one at a time, in result order.

Blocking on get() throws InterruptedException and ExecutionException. I add both to the existing catch, which prints the stack trace just as it does for SQL errors. The integration tests probably dispatch from a non-main thread as well, so they need to go through the scheduler too. A test should show that "sync all say hi" ends with the console running "say hi" and leaves only the other server's row.